When two admins broadcast requests at about the same time on WebSphere, the worker threads can end up running as the wrong admin. The subject used for the worker threads is shared across all invokers, so whoever called most recently decides it for everyone. Also, a credential left over from an earlier invoker still counts when the current invoker has none. Each invoker's worker threads must run as that invoker and no one else.

Right now AdminWasSecurity keeps caller_subject and ownCred as static fields. initCredentials fills them in and returns a boolean. attachCredentials later reads the static caller_subject and calls WSSubject.setRunAsSubject with it. Any later initCredentials call overwrites that shared state, so worker threads serving one invoker can pick up another invoker's subject. ownCred is never cleared when a lookup fails, so a stale credential can make a new invoker look credentialed. I will make both values locals inside initCredentials. It will return the subject when a credential was found and null otherwise, and attachCredentials will take the subject as a parameter. Clearing the statics on each call would not be enough, because a concurrent call could still overwrite them between one invoker's init and attach. The subject has to travel with the caller's own requests.

AdminMgr calls both methods by reflection, so it needs updating too. It should store the returned Subject in a per-instance field, derive invokerHasCredentials from whether that is non-null, and look up attachCredentials with a Subject parameter. A null subject must leave the thread in its default security context. Tests should check three things. Two interleaved invokers each get their own subject on their worker threads. An invoker with no credential gets null. An earlier invoker's credential is never reused.